The glucose chart model classes call their null checks and equality helpers through a class imported from the unclear package `xh`, with one-letter methods `e` and `a`. Readers can't tell what these calls do, and the code doesn't line up with the standard Kotlin runtime helpers used elsewhere. These classes should use the standard Kotlin intrinsics so the intent is readable and consistent across the app, with no change in behavior.

In `BloodSugarAnalysisChart`, the constructor calls `Intrinsics.e` on `listSystolicPercentColor` only, with the parameter name as the message. `equals` chains `Intrinsics.a` over the three parallel lists. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality check. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The `xh` names hide that. The fix is to switch the import and rename the calls, not to write my own null-check and equality helpers or inline `Objects.equals`. That keeps the usual Kotlin message on a null parameter and stays uniform with the sibling classes. `BloodSugarChart`, `WrapBloodSugarType` and `HomeTabAdapter` use the same two calls and get the same treatment. `InfoDetailActivity`'s view-binding lookups move to `androidx.viewbinding.ViewBindings` at the same time.

Semantics should not move. Only the color list is null-checked, and the other two lists are still unchecked even though `hashCode` dereferences them. I'm leaving that alone here. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else depends on `xh.Intrinsics`. A test should pin three things. A null color list throws, and the exception names `listSystolicPercentColor`. Two charts with equal lists are equal. A difference in any single list makes them unequal, including where one side's first or second list is null.